The item-click handler for the PC list in PcView labels its lambda parameters with meaningless names (arg0, arg1). Readers can't tell which argument is the clicked view passed to openContextMenu. The parameters should carry descriptive names so the click logic reads clearly, with no change in behavior.

The listener on listView takes four arguments: the parent AdapterView, the clicked row's view, the position, and the id. Today the first two are named arg0 and arg1. Only arg1 is used, when an API-server computer is UNKNOWN or OFFLINE and its row view goes to openContextMenu. The name hides that this is the row view. Renaming to parent and view makes that call read correctly. Since this is a lambda, the names have no effect on dispatch, so behavior is unchanged.

I'm keeping the scope to renaming rather than restructuring the handler. The pos and id names are already clear. The same cleanup applies to a service-connection callback elsewhere, where onServiceDisconnected's arg0 becomes className. I should check that no other local in the enclosing method is already named view or parent, because a lambda parameter may not shadow a local variable. Tests don't need to change. Existing click behavior (context menu, pairing, app list) should stay the same.